The serialization constructor of PatreonStartResponse takes its presence bitmask as a parameter named `i`, which says nothing about its purpose. Give it a descriptive name, and update the comment to match, so readers can follow which fields fall back to defaults.

Today the constructor takes `int i` along with authorizeUrl, state and ok. Each bit of `i` records whether the matching property was present in the decoded input: bit 1 is ok, bit 2 is authorizeUrl, bit 4 is state. A missing ok becomes false, and a missing authorizeUrl or state becomes "". The name `i` reads like a loop counter, and the comment has to explain what it is. I'm renaming it to `seen` across the other serializable classes too, so the same concept has the same name everywhere. The comment about descriptor order versus parameter order stays.

This is a pure rename: the masks, the defaults and the assignment order stay exactly the same. Callers pass the argument by position, so none of them need to change. I still need to check that any generated deserialize code calling this constructor compiles. No new test is needed beyond existing round-trip coverage. A quick check that mask 3 still leaves state as "" would confirm nothing shifted.